The music list view's method for displaying a book's details is called openBook, the same name as the router call that navigates to a book. That makes the code easy to misread. The view method should have a name saying it only displays a book's title and header, so the two are clearly different.

Right now MusicListContract$View declares openBook(BookEntity), MusicListFragment implements it, and MusicListPresenter calls view.openBook(data.opern) before setData. The method doesn't navigate anywhere. It fills in the title and header image, and returns early for a null book so both stay as they were. Elsewhere, FragmentRouter.openBook really does open a book, for example from BookGridPresenter.onItemClick. Because both are called openBook, the view method reads like navigation. I'm renaming it to showBook on the interface, the fragment and the presenter call, and updating the fragment comment about headerImage. The router method keeps its name, since that one really does open a book.

While I'm in these files I'll fix the misspelled itme parameter in BookGridPresenter. In MusicListPresenter, a failure that isn't a NullException should call showErrorView instead of just hideLoading, so the user sees that loading failed. Other implementers of the contract, if there are any, still need checking. A test should confirm that a non-null book reaches showBook before setData, and that a non-NullException error leads to showErrorView.